The settings class for a privacy notice has an unclear name, `f_2`, in package `Ya`. That name says nothing about what the class holds: screen type, priority, title, description and link. It shows up in the camera and notification notice fragments, in the screen's `bindSettings`, in the parcel creator and in tests, so anyone reading these call sites has to look up what it is. I'd like it renamed to `PrivacyNoticeSettings` everywhere, with no change in behaviour.

Today `Ya.f_2` extends `ParcelableBase` and exposes `FlowSettingsCreator` as its `CREATOR`. Both fragments search `FlowContextRegistry.config.screenSettings` for the first `f_2` of the right screen type and fall back to a fresh instance. `PrivacyNoticeScreen.bindSettings` takes an `f_2`. `FlowSettingsCreator` is typed `Parcelable.Creator<f_2?>`, and its doc comment refers to `f_2.writeToParcel`. The KDoc on `PrivacyNoticeScreenSettings` also names `Ya.f_2`. The name tells a reader nothing, and that is the whole problem.

I'll do a plain rename to `Ya.PrivacyNoticeSettings` and keep the package. Moving the class would be possible, but it would widen the change, and the parcel format and field order stay exactly as they are. I also considered a typealias, but it would leave the odd name in place as the real type. Every reference has to follow: imports, `is`/`as` checks, constructor calls, the creator's generic type and `newArray`, `bindSettings`, and the doc comments. Anything that looks the class up reflectively by name still needs a check, though the `CREATOR` field itself stays the same. The existing tests should keep passing with only the type name changed. The parcel round-trip test should still show that a notification notice comes back with its priority, title, null description and link intact, and that a parcel with a null screen type reads as `CAMERA_NOTICE`. The screen test should still confirm which texts are shown for each type.